The workout review screen logs its screen-view event after a one-second wait, but that wait blocks a background thread, and the event still fires even if the user has already closed or submitted the review within that second. Opening the screen again can also schedule a duplicate event. The event should only be logged for a screen that is still open, at most once per opening.

When the view is created, the presenter stores programId and workoutId and launches a coroutine on Dispatchers.IO, keeping it in viewCreatedJob. That coroutine calls SystemClock.sleep(1000L), which parks an IO thread, then switches to Dispatchers.Main to call logEvent. The job is never cancelled. So closing via onClose, or submitting a review (which ends in view?.onDismiss()), still lets the pending event fire afterwards. A second view-created call overwrites viewCreatedJob and leaves the first job running.

I'll swap the sleep for delay(1000L) so the wait suspends and can be cancelled. I'll cancel the old job before assigning a new one, and cancel viewCreatedJob in onClose and in the submit path before onDismiss. A sleeping thread would ignore cancellation, so cancelling alone is not enough. Keeping a nullable Job and cancelling it is simpler than giving the presenter its own scope, and it keeps the current structure. Cancelling an already-finished or null job is harmless. Tests should check three things with a test dispatcher: closing or submitting inside the delay logs nothing, a repeat view-created call logs once, and with no interruption the event is logged after the delay.